Callers in the view models read the cached request sign through CacheManager's getter function. CacheManager's sign is meant to be used as a plain Kotlin property, so the password-update requests need to read it that way. Every request must still carry the current sign.

Today UpdatePasswordModel calls CacheManager.getLastSign() inside each launch block. It then passes the result to DataRepository.userCheckOldPassword or userSetNewPassword before handleRequest. The comment promises that the sign is re-read from the cache on every call. CacheManager is probably exposing the sign as a property, so the call-style accessor has to give way to property access at every call site. I keep the read inside launch rather than storing the sign in a field of the model, because a stored field would freeze the value and break that promise.

The property has to re-read the cache on each access, for example through a custom getter, and not be set once when the object starts. I still need to check CacheManager to confirm this. The same switch is needed in the login, account-deletion, profile, match and prediction models. A test should change the cached sign between two calls and assert that each request carries the newer value.